The factory's static provide method is named provideFavoriteDao, yet it returns a ConfigRepository. That name misleads anyone who reads or calls it. The method should be named after the type it actually provides, matching how related factories and injectors are being named.

Today FavoriteDaoFactory.get() asks databaseProvider for a MyRoomDatabase on every call and hands it, with the module, to the static provideFavoriteDao. That method calls instance.createRoomDao(database) and wraps the result in Preconditions.checkNotNull, so a null causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. The trouble is only the name. It says "FavoriteDao" while the return type is ConfigRepository. The same kind of mismatch shows in the match factory and in the SettingsActivity injector methods, which are being renamed after their types.

I rename the static method to provideConfigRepository and update the call in get(). The body, the checkNotNull wrapper and its message stay as they are, so behaviour does not change. I keep the class name FavoriteDaoFactory and the module method createRoomDao so this rename stays narrow. Any other callers of provideFavoriteDao, such as generated components, probably need updating and still need a look. A test should check that get() returns the module's repository, still fetches the database on each call, and throws NullPointerException with that message when the module returns null.